The activity and fragment view-model factory helpers reach their Hilt entry points through an unclear helper, `kotlin.reflect.w_2.p`. This lookup should go through Hilt's standard entry-point accessor instead, as the other entry-point lookups in the project do, so the code is clear to maintain.

In the activity and fragment factory builders, the component comes from calling `kotlin.reflect.w_2.p` with the entry-point class first and the activity or fragment second. The result is cast to `ActivityComponent`, or to `FragmentComponent` and then its `activityComponent`. The name says nothing about what the helper does. It is also odd for it to sit in a `kotlin.reflect` package, and it is probably just a wrapper around Hilt's `EntryPoints.get`. The same switch is being made in `ViewModelFactory` and in the application lookup in `AppUtils`, so this file should match them.

I am calling `dagger.hilt.EntryPoints.get` directly, and the argument order flips: the component owner comes first, then the entry-point class. I keep the casts and the comment about the cast throwing, because the view-model keys and retained component flow on as before. Once all callers are gone, whether `w_2` can be deleted still needs a look. A test should check that both factories still resolve view models for a Hilt activity and for a fragment.